The sub-pane activity's analytics callback reads as if it reports a data allow/deny decision, but the event it sends really records an app being stopped, from either its detail page or the main list. The misleading name, flag and comment make the 6/5 event ids easy to misread. The shared fragment-launch helper also carries an unclear numeric suffix. Names should match behaviour.

Today SubPaneActivity overrides reportDataAction(boolean allowed, String packageName). It looks up the app label and version code and sends event 6 when the flag is true and 5 otherwise. The comment says 6 means allowed and 5 means denied. The flag actually says whether the stop came from the detail page, so the event ids are documented wrongly. I am giving the callback a name and parameter (fromDetail) that say this. I am also declaring it as an empty hook on DataManagerActivity, next to a data-limit hook, so the data screens can call it through the base class while SubPaneActivity fills it in. The event ids and the label and version lookups stay as they are.

The helper startFragment4 in DataManagerUtils becomes plain startFragment. Its signature and its return contract (false on a null class name or an exception) do not change, so the dmmain call site only needs the new name. Every other caller of the old callback and the old helper probably needs updating too, and I still need to check each one. A test should confirm that a stop from the detail page sends id 6 and a stop from the list sends id 5, each with the correct package.